DragLayout calls its ViewDragHelper and ViewCompat through single-letter methods such as a, b and d, and its drag callback overrides methods named a(...) in three overloads. These names are unclear, do not match the support library's documented API, and the code probably does not build against the published library. I want the layout to use the real API names so the drag, settle and touch handling is readable and maintainable. Dragging, settling, click-versus-drag handling and clamping must behave exactly as they do now. The same cleanup is under way in the RecyclerView-related classes.

Today the constructor calls dragHelper.a(8), and computeScroll calls ViewCompat.d(this) while continueSettling(true) is true. The settle paths call dragHelper.a(view, 0, finalTop) and dragHelper.a(headerView, 0, 0) and invalidate when that returns true. onInterceptTouchEvent feeds the event to the gesture detector and to dragHelper.a(event), then on ACTION_DOWN also calls dragHelper.b(event) and records downTop. onTouchEvent wraps dragHelper.b(event) in a try/catch that logs. The callback overrides a(View, int) returning true, a(View) returning 1, and a(View, int, int), which clamps the top. Only continueSettling already carries a readable name.

The risk is that one name covers several methods. a means something different on the helper depending on its arguments, and on the callback it covers three overloads, so I have to map each call by signature and role, not by letter. On the helper, a(int) is setEdgeTrackingEnabled, a(View, int, int) is smoothSlideViewTo, a(MotionEvent) is shouldInterceptTouchEvent, and b(MotionEvent) is processTouchEvent. ViewCompat.d is postInvalidateOnAnimation. On the callback, a(View, int) is tryCaptureView and a(View) is getViewVerticalDragRange. The three-argument overload works on top, so it is clampViewPositionVertical rather than the horizontal variant.

I keep this a pure rename. The literal 8 stays as it is rather than becoming a named constant. The two separate calls that the comment insists on also stay apart, so short-circuiting can never skip a detector. The return values and the try/catch stay unchanged. @Override will flag a wrong callback name at compile time. A helper call mapped to the wrong overload might still compile, though, so those mappings need a second look. The callback methods between tryCaptureView and clampViewPositionVertical probably use the same style and still need checking. The decoration, activity and layout manager classes are being converted the same way.

A test should check several things. Header and content both drag. Releasing animates to finalTop and settleHeader returns the header to top 0. A tap still registers as a click after the ACTION_DOWN processing. The clamp holds: the comment says a child at 0 with target -90 returns -30, the header stays at top <= 0, and the content stays at top >= 0.